When a viewer picks a video quality in the player (High, Medium, Low or Auto), the choice is saved but playback never changes. The stream keeps playing at whatever the player chose for itself. Picking a quality should make the player switch to the matching variant of the stream, and picking Auto should let it adapt again. Viewers on weak connections or metered data need this control to work.

Today `notifyStreamingQualityChange` in `VideoPlayerViewModel` only stores the chosen `VideoModeEnum` in `videoMode`. `isAutoMode` reads it back, and nothing else acts on it. The player fragment forwards the user's pick into this view model, but nobody tells the player. So the quality dialog changes a field and not the stream. The view model lives in the uimodels layer and knows nothing of the Android player. I don't want it to hold a reference to the player. Instead I'll give it one optional `Consumer<VideoModeEnum>` listener that it calls after storing the mode, plus a setter that accepts null for "none". The fragment registers itself when it creates the player and the session exists, and it maps the mode to a bitrate. That keeps the model plain Java and testable. The method is also called for session-driven changes (`userInvoked` false), so the player follows those too. I think that is right, but it is worth a check that nothing calls it in a loop.

A single listener is enough, since one player belongs to one session. The fragment should probably clear the listener when it is torn down, so a stale fragment isn't called; that still needs a look. A test should pick Low and see the lowest bitrate reported, then pick Auto and see the adaptive top bitrate return.